The SMS verification code dialog is harder to read than it needs to be. The list of code cells is reached through two names, a second variable that only aliases the list handed to the adapter, so a reader has to confirm they are the same object. The window setup also stores the alpha and dim values in oddly named locals that are used once. The code should read directly, with one name for the cell list and the values visible where they are set, and the dialog should look and behave exactly as it does now.

In the dialog's setup, `list` is built with `numCount` beans and given to `yzmAdapter`. Right after it is created, `yzmList` is declared as the same reference, and a comment explains that changing its beans changes what is displayed. The input callbacks then use only `yzmList`. On each key, it rewrites every filled cell from `codeList` and calls `notifyItemChanged`. On delete, it checks `yzmList.size()>0` and clears the cell at index `codeList.size()`. Because the alias is exactly `list`, the second name adds nothing except the need to confirm that fact.

I will drop `yzmList` and use `list` in both callbacks. I will keep the comment and move it above the `list` declaration, since it still explains why calling `setTv` on the beans is enough before notifying the adapter. I could instead rename `list` to `yzmList` and keep that single name. But `list` is the variable that is built and passed to the adapter, so using it directly is less churn. The size check and index logic in the delete branch stay as they are, because I am only changing names here, not behavior. Both callbacks must switch over, or the code will not compile once the alias is gone.

In the window setup, `background` and `degree` hold 0.9f and 0.1f, and both are used once. Their names do not match what they set. I will assign the literals to `lp.alpha` and `lp.dimAmount` directly. The existing comment already states both values, so nothing is lost. A check should confirm that typing fills cells in order, that delete clears the last filled cell, and that the dialog still shows with the same transparency and dimming.